Our FlowCollector implementations name the emit parameter differently from the FlowCollector interface, which names it value. The compiler warns about this, and named-argument calls can behave unexpectedly. Collectors should match the supertype's parameter name without any change in behaviour.

UpdateAllergensAuth0CallCollector overrides emit with a parameter named result. It switches on it: an error sets updateNameStateFlow to an error built from the exception, loading does nothing, and success merges the data into the current UserProfile and updates the allergens. The kotlinx FlowCollector interface declares emit(value), so Kotlin warns that the parameter name differs from the supertype. A caller using a named argument would also see the name depend on the static type. The fix is a pure rename to value, with every reference inside the when updated. I am not adding a suppression, because it would hide the mismatch rather than remove it.

The same mismatch probably exists in other collectors that use result, uiResult or crossSellsResponse, so they get the same rename. I should search for any call that passes emit(result = ...) by name, since those would stop compiling. Behaviour must stay identical. A test should confirm that an error still yields the same message text, and that success still calls updateWithUserData with the emitted data and updates the allergens.